The HTTP helpers `post` and `SendGetRequest` open an `HttpURLConnection` and never release it. This holds on success, on a non-200 status, and when a read throws. Each call can leave a socket and its streams open. Repeated requests then leak connections. Both helpers should always free their connection when they finish, however the call ends.

Today both methods declare the `HttpURLConnection` inside the `try`. They return the response string or catch the exception, print it and return null, and `disconnect()` is never called. On the error paths the connection is just abandoned. The same goes for a status other than 200 in `SendGetRequest`, or an exception from the read in `post`. The return value is unaffected, but the underlying socket stays open until the garbage collector gets to it.

I move the declaration above the `try` and initialise it to null, so that a `finally` block can see it. The `finally` calls `disconnect()` when the connection is non-null. The null check covers the case where `new URL` or `openConnection` throws before the assignment. I use `finally` rather than calling `disconnect` at each return, because that covers every path without duplicating code. Try-with-resources is not an option, because `HttpURLConnection` is not `AutoCloseable`. Disconnecting probably gives up keep-alive reuse, which is acceptable for these one-off calls. The returned values and the printing of exceptions stay as they are. A test could probably check that disconnect runs on the success path, on a non-200 status and on a thrown read, with results unchanged.